HolidayProvider's China holiday cache is hard to follow. It is an opaque class with unnamed single-letter fields: a map, a version stamp and a context. The provider has to downcast those fields to get at the title map, the stored "chinaYearlyHoliday" stamp and the context. The cache should have a clearly named, typed shape, so the staleness check and the refill logic can be read and maintained safely. Provider behaviour must stay the same.

Today the provider gets its cache by calling `r_2(context, chinaDatabase)`. It casts `cache.c` to `HashMap<Int, String>` to get the Julian-day-to-title map and compares `cache.a` with the "chinaYearlyHoliday" long in the "Holidays" preferences. After a refill, it restamps `cache.a` using `(cache.b as Context)`. The map is only trusted when it is non-empty and the stamps match. The refill happens while holding the cache object's lock, which I keep unchanged. The trouble is readability and typing. Nothing says that `a` is a version, that `b` is a context, or that `c` is the title map, and the unchecked casts hide mistakes.

I plan to replace it with a small `ChinaHolidayCache` that has a typed `titles` map, a `version` long and a `context`. Keeping them as plain JVM fields keeps the locking pattern and the field access the same. The companion `invoke` keeps the call site shaped like a constructor and hands out one cache per database. It uses a synchronized WeakHashMap, so an unreferenced database's cache can be collected. It stores the application context rather than the caller's context. Any other users of `r_2` still need a look, so they can be moved over too. A test should check three things. The same database returns the same cache. A mismatched or empty cache triggers a reload. After a refill, the version equals the stored preference value.